HTTP answers are not kept per request URL today, so the app cannot give back an earlier response once it has it. Each full URL, query string included, should keep its own stored answer. Reading a URL that was never written should return nothing rather than another URL's data.

The test class so far only checks the preference helper: values written are read back after a new instance is made, and missing keys fall back to their defaults. Nothing checks keeping raw HTTP answers. A file-backed store that names each file after a hash of the URL is being added in app.cache. The plan is for a static HttpCache facade in app.cache2 to sit on top of it, so callers can write and read by URL without handling a directory. Keying on the whole URL matters most, because two requests that differ only in the query string must not share an entry.

I add one Robolectric test beside the existing ones. It writes a small JSON body for one URL and expects exactly that string back. For a URL that differs only in a query parameter it expects null, which needs the assertNull import. The store's read also returns null when the file is missing or cannot be read, so callers must handle null. The facade probably gets its directory from the application context, and that still needs a look.